The mixin that decides whether a tamed mob counts as allied uses names that say nothing, such as inject1, catchedPlayer and entityiterator. Readers cannot tell what the check does without working it out. It should read clearly, with the alliance behaviour exactly as it is now.

Right now the handler on isAlliedTo copies the world's player list and walks it. For each player it compares the mob's "entityid" custom value with the "playerid" value under the player's "PlayerPersisted" compound. If any of them match, it sets a flag. The check itself is fine. The flag really records whether the mob's owner is currently in the world, so I rename it ownerOnline. The loop variable becomes player, and the handler becomes tamedMobAllies. I also drop the extra parentheses around the right side of the == comparison. The comparison stays ==, the loop keeps running with no break, and the iteration over a copy stays as it is.

This is a readability pass only, the same kind of rename that AttackMixin's handler gets at the same time. I deliberately leave the logic alone rather than tidy it further. Because Mixin handlers are matched by annotation, not by name, the rename should be harmless. Still, I need to check that nothing refers to inject1, for example in other mixins or in configuration. A test should confirm that isAlliedTo gives the same results as before when the owner is online and when the owner is offline.